After a configuration change or process death, the mode-picker bottom sheet (ChangeModeBottomSheetDialog) and its sibling picker sheets can crash the app. When Android tries to re-instantiate them from saved state, there is no usable no-argument constructor, because every parameter is required. The listener and data passed at creation time are gone after recreation anyway. Rather than crash, these sheets should simply close themselves when restored, so rotating the device or returning to a killed app never brings the user to a crash.

Today ChangeModeBottomSheetDialog takes its listener, selected index, mode lists, lowerLimit, objectName and equipmentType as required constructor parameters, with only hideOffMode defaulted. The fragment framework re-creates a restored fragment through a no-argument constructor, so restoration fails with an instantiation exception. Even if it succeeded, mModeListener would be a stale or missing reference, because a callback object cannot be saved into a Bundle.

I don't want to move everything into arguments and a Bundle. The listener is an interface implementation that can't be serialized, and the sheet is a short-lived picker. So I'll give every parameter a default (null listener, -1 index, empty lists, 0 lowerLimit, empty objectName, EquipmentType.NONE) so Kotlin generates a no-arg constructor. Then in onCreate I'll call a shared closeIfRecreated(savedInstanceState) extension that dismisses the sheet when it comes back from saved state. Making mModeListener nullable means the row click uses a safe call. That still reports position + lowerLimit and objectName, but it becomes a no-op if the listener is absent. I'm assuming EquipmentType has a NONE value, and that needs a quick check.

The same pattern goes into ModeFragment, ChangeSettingsBottomSheetDialog, HvacFanModeFragment and ChangeFanSpeedBottomSheetDialog. In the fan speed sheet, the nullable listener also has to pass through ModeAdapter and bind. Existing callers that pass every argument explicitly should compile unchanged. A test should recreate the activity with the sheet showing and assert that nothing crashes and the sheet is gone. It should also confirm that a normal first show still delivers clicks to the listener with the lowerLimit offset.